In `updatePlayer`, the captured track selector sits in a one-letter local named `x`, which hides what it is and makes the off-main-thread parameter building harder to follow. Rename it descriptively so the method reads clearly, with no change in behaviour.

Right now `updatePlayer` grabs `trackSelector` into a local `x` and returns early if it is null. It then launches on `Dispatchers.IO` to call `buildUponParameters` and `playerFactory.buildTrackSelectorParameters`, and finally switches to `Dispatchers.Main` to call `setParameters`. The logic is fine, but `x` tells the reader nothing, and it is used across two coroutine contexts, so its meaning matters. I'm renaming it to `selector`. That name says what it is but doesn't shadow the `trackSelector` property, so the captured non-null snapshot stays clearly separate from the mutable property. Reusing `trackSelector` as the local name would blur that line.

This is a pure rename. The early return on null, the IO/Main split and the order of calls all stay exactly as they are. The unused `StringBuilder` line is left alone. No test should change, though existing tests of parameter updates should still pass unchanged.